The callback classes for MoneyNewHelperFragment use opaque names. The factory is called `lambdaFactory$`, and handlers are named like `_lambda$delEnrollInfo$24`. This makes call sites hard to read and the code hard to navigate. Give the factories and handler methods readable names that describe what each response means.

Right now DelEnrollInfoCallback is built through a static `lambdaFactory$(fragment)`. Its `onResponse` passes code, errorMsg and data straight through, with nothing filtered, to `fragment._lambda$delEnrollInfo$24`. The numbered suffix tells a reader nothing, and the `$` in the factory name looks odd at every call site. The same pattern runs through all the sibling callbacks. So I'm renaming across the whole set rather than this class alone. Every factory becomes `create`, and each handler gets a name for the event it handles. This one becomes `onEnrollDeleted`. The behaviour stays exactly as it is, including the unfiltered pass-through the doc comment describes.

The private `getLambda` helper I'm leaving alone. Renaming it isn't needed to fix the call sites. The method on MoneyNewHelperFragment has to be renamed to match, and so does every caller of `lambdaFactory$`. The build will catch any I miss. A test should check that `create(fragment)` returns a callback that forwards a failure code unchanged to `onEnrollDeleted`.